The digester's stream method copies bytes from input to output while digesting them, but it returns nothing. Callers cannot learn the digest of what they streamed unless they read everything again. The stream method should return the digest of the bytes it copied.

Today digestStream in SHADigester reads the input in BUFFER-sized chunks and writes each chunk through cOut, which appears to be a digesting output stream wrapped around out. The bytes reach out unchanged, but the computed digest is simply dropped when the method returns void. The interface Digester declares the same void signature, so the fix has to start there. Its comment should also say that the digest is returned.

I'll change both signatures to return byte[]. After the copy loop I'll return cOut.getMessageDigest().digest(). That reuses the digest already built up over the stream, so there is no need for a second MessageDigest or a separate accessor. Neither stream is flushed or closed here, and that stays as it is. Empty input should still give the digest of zero bytes. Any other implementers or callers of digestStream probably still need a look. The test should stream "abc" and check two things: that out holds the bytes unchanged, and that the returned value equals the known SHA-1 value that digest(abc) also yields.